The activity's setup code, like many other activities and adapters in the app, wraps nearly every findViewById call in an explicit cast to Toolbar, CheckBox, TextView or ImageView. With the current platform and AndroidX APIs those casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real problems easier to miss. I want these redundant casts gone across the codebase so the view lookups read cleanly and the warning list shrinks. Nothing should change in behaviour: the same views must be bound to the same fields and locals, and the screen must work as before.

Right now the settings activity's setup looks up its views with casts on nearly every call. The toolbar passed to setSupportActionBar, the deleteCheckbox and englishView checkboxes, lastSyncView, avatarView, displayNameView, mailView, fingerprintView, browserIcon and versionView are all found with findViewById and then explicitly cast. The signInView lookup already does without a cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. It is now generic and returns a T that extends View, with T inferred from the assignment target, so a cast to the declared type adds nothing. That is why the tooling calls it redundant. I'm assuming the compile SDK and AndroidX versions are new enough to provide the generic signature. The other files already rely on that in places such as progress, container and holder.infoView, which are assigned without casts, so it probably holds project-wide.

The fix is to drop the cast and keep the declared types. Where a field or local already has a concrete type, like Toolbar toolbar, CheckBox deleteCheckBox or this.fingerprintView, inference picks that type. I could have switched the declarations to var or to a View-typed local, but that would lose the concrete type the following calls depend on, such as setChecked, setImageResource and setText. Keeping the typed targets is the least invasive option. I also leave the surrounding logic alone: the preference reads, the listeners, the SDK check around FingerprintHelper, the branch on AppUtils.isPrivateVaultApp, and the PackageInfo lookup for the version text.

One edge case matters. Inference needs a typed target. Passing findViewById straight into a method that takes a specific type, the way PassphraseActivity passes it into setSupportActionBar, only works because the parameter type drives inference there. If a call site used the result in a chained expression without a target, removing the cast could change which overload is picked or fail to compile, so every such spot needs a look. The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException, now thrown at the point of assignment, so the checks are no weaker. Imports that only served a cast, like the Toolbar import in PassphraseActivity, become unused and should be removed. Imports still used by field declarations stay.

For verification, the build should succeed with the same view types bound. A simple instrumented or Robolectric check that launches the activity would confirm the layout IDs still resolve to the expected widget types. It would also confirm that the delete and English-interface checkboxes reflect their stored preferences and that the version text is filled in. Lint's redundant-cast count for these files should drop to zero.